The login screen opens the main screen and the two forgot-password screens (email and phone) by spelling out their full class names as strings. If one of those activities is renamed or moved, nothing catches it at build time, and the app just fails when the button is tapped. These navigations should be checked by the compiler, and the login tests should follow the same approach.

Right now LoginActivity builds its intents with setClassName and a hard-coded fully qualified string. It does this in three places: goToMain, the btn_login_forget_email branch and the btn_login_forget_phone branch. goToMain serves both a successful login and the skip button, and it then calls finish(). A typo or a package move in any of these strings compiles cleanly and only shows up at runtime as an unresolvable activity. The fix is to use the Intent(Context, Class) constructor with class literals for MainActivity2, ForgetPassWordActivity and ForgetPasswordInputPhoneNumber, and to import those three classes. The component class name this produces should be the same as before, so behaviour stays the same. I'm keeping the QQ login branch and the rest of the click handling as they are.

CoreLoginTest repeats the same fragility. It builds its expected class names from PACKAGE and MAIN string constants. I'll remove those constants and assert against MainActivity2.class.getName() and the two setting activities' getName() instead, so a rename either breaks compilation or gets followed automatically. The tests should still check three things: a successful login and the skip button both start MainActivity2, and each forget button starts its own activity. Other places in the project probably use the same string-based pattern; CoreLauncherTest imports MainActivity2 the same way, and any remaining launch sites still need a look.